ArenaTarget still calls explicit getter and setter methods, setWorldPositionXZ(...) on the actor and getAsString() on the level, where Kotlin property syntax is available. The goal is idiomatic, consistent property access across the class with no change in behaviour or output.

When a target has a resolved position, the placement code calls resolvePoint(actor), passes the first element to actor.setWorldPositionXZ, sets actor.direction from the second, and returns early. toString builds the level id with level.getAsString(). These are Java-style accessor calls, and Kotlin exposes them as the properties worldPositionXZ and asString. The same routine already assigns actor.direction as a property, so the two styles sit side by side. I'm switching to property assignment and property read instead of keeping the explicit calls.

This only works if the actor type exposes worldPositionXZ as a readable and writable property, and the level type has a getAsString-style getter. If either accessor is a Kotlin function rather than a getter or setter, that type needs a look and probably a change elsewhere. Behaviour should not change. A test can confirm that toString still prints the same level id string and that placing a positioned target still sets the actor's XZ position and direction.